When a story image fails to load, the progress timer stops and an error layout appears with a refresh option. If the user retries and the image then loads, the error layout goes away but the progress bar stays frozen, so the story never advances on its own. After a successful retry, the story should resume its normal timed progress.

In the image branch, the failure callback of setImageWithGlideCacheEnabled calls storiesProgressView?.abandon() so the story does not advance while the error is shown. It then shows layoutFailed and keeps a single refresh listener across repeated failures. The success callback only hides layoutFailed and shows storyDisplayImage. Nothing restarts the progress, so a successful retry leaves the story stuck. I track whether a failure happened with a boolean set in the failure path. In the success path, if that flag is set, I clear it and call storiesProgressView?.startStories(counter). That restarts progress only after a real failure.

I check isResumed as well. I don't want to start the timer for a fragment that isn't visible, because onResumeCalled and the resume logic probably handle starting progress in that case. If the fragment is not resumed, the flag stays set. A later success would then restart the timer, but that path still needs a look. A test should check that failure followed by a successful reload restarts progress at the same counter, and that a normal first load does not call startStories again.